When the category edit screen opens without the paramMes or paramAno extras, it falls back to raw java.util.Date values: a 0-based month and the year minus 1900. Callers send a 1-to-12 month and the full year. The defaults should match that form, so the screen lands on the real current month and year instead of a wrong period.

Right now appEditarCategoria fills mesAtual and anoAtual from getIntExtra, and the fallbacks are currentTime.getMonth() and currentTime.getYear(). Date.getMonth is 0-based and getYear counts from 1900. So a missing extra gives a month one too low and a year like 124. The existing comment even says callers must send that encoding, and the other screens' comments say the same. The defaults are the mismatch.

The smallest fix keeps Date and adds 1 to the month and 1900 to the year. I could switch to Calendar, but the same pattern is repeated in appEditarCliente, appResumo, verCategoria, verProduto and the sale screens. A matching two-line adjustment in each keeps them consistent. The comment needs rewriting too. The id default of 0 is a separate issue and I leave it alone. A test should start the activity with no extras and assert that mesAtual is 1 to 12 and anoAtual is the four-digit current year. Explicitly passed extras must still win.